The caught-exception variable in CallableSingle's subscribe path is named `th`. Sibling classes are moving to `ex` for caught exceptions and `t` for error parameters. Rename it so the codebase reads consistently and the error-routing logic is easier to compare across operators. Behaviour must not change.

Right now CallableSingle calls the callable and null-checks the result with ExceptionHelper.nullCheck. Any throwable is caught as `th`. That throwable goes to Exceptions.throwIfFatal first. If deferredScalarDisposable is already disposed, it is then routed to RxJavaPlugins.onError, and otherwise to observer.onError. The logic is fine. The problem is only naming: the same pattern in CallableObservable and ParallelFilter is being renamed to `ex` in catch blocks, and to `t` for onError parameters.

I'm renaming only the local catch variable, to `ex`. I'm not reordering the disposed check to match CallableObservable's negated form, because that would be a semantic-looking edit in a pure rename. The comment stays as it is, since it doesn't mention the variable name. No test needs to change, but the existing tests should still cover the fatal rethrow, the post-dispose plugin routing, and normal error delivery. Other files using `th` probably still need a look.